The product detail screen keeps its purchase data in fields whose names don't match what they hold. The amount left is called progressStep, the minimum amount yieldRate, and the start date productRisk. The buy flow reads these fields when it saves the order details. Rename them so each field says what it holds and the buy path can be checked at a glance.

Today ProductDetailBuyListener writes to the "SmallTaurus" preferences. It puts progressStep under "mSellLeftNum", yieldRate under "mMinAmount", productStatus under "detailminAmount" and productRisk under "mStartTime". The response listener shows what these fields really hold. progressStep is totalAmount minus currentAmount, yieldRate is minAmount as a float, productStatus is minAmount as a string, and productRisk is the formatted beginTime. The values are correct, but the names hide that, so anyone reading the buy listener would think it saves a yield or a risk level. I'm renaming the fields in ProductDetailActivity to amountLeft, minAmount, minAmountText and startDate. I'm also renaming the slideOffset floats to dailyRate, yuebaoDailyRate and bankDailyRate.

I'm leaving the preference keys alone, even though "mSellLeftNum" and "mMinAmount" are odd names. Whatever screen reads them later probably depends on those exact strings. The response listener has to use the new field names too, and I still need to check other readers of these fields. A test should check that each key stores the same value it did before: the amount left, the minimum amount as float and as text, and the start date.